CreateChannelPresenter loads the send-photo channels and builds invite links through calls with unclear one- and two-letter names on RxJava, Firebase Dynamic Links and Play services task types. Nobody can tell from reading which operator or builder step each call is, and the code probably does not build against the libraries' public API. The channel loading and invite-link flow should read as the normal RxJava and Firebase calls, and behave as described in the comments: only "loop-private" channels are shown, and the view gets only the short invite link.

Right now `fetchChannels()` is chained through `.y` twice. The first call keeps channels whose `sourceType` is "loop-private", and the second passes the list and `channelIdSelectionSet` to `channelMapper.toSendPhotoViewModel`. In the invite flow, `tempUrl` is built from `referalCodeResponse.result?.referal_id`. A chain on `com.google.firebase.dynamiclinks.b.c()` then builds a long link. A second chain shortens it, and the result is handled by a listener object of type `com.google.android.gms.tasks.c`, which checks `task.r()`, reads `task.n()` and `result?.r()`, and is followed by `.e(...)` with a failure listener. None of these names says what it does. I also cannot be sure they resolve against the library types the file uses, so I'm rewriting them as the real API calls.

I map each call by the role the surrounding code and comments give it. Both `.y` steps take a whole list and return a transformed value, so they are `map`. `filter` is not a fit because the filtering already happens inside on the Kotlin list. The long-link chain is `FirebaseDynamicLinks.getInstance().createDynamicLink()`, then `setLink`, `setDomainUriPrefix` with the same string, `setAndroidParameters` with a default `AndroidParameters.Builder().build()`, `setGoogleAnalyticsParameters`, and finally `buildDynamicLink()`. In the analytics builder I keep the three values in their current order as source, medium and campaign. Shortening is `createDynamicLink().setLongLink(dynamicLink.uri).buildShortDynamicLink()`. On the task side I use `addOnCompleteListener` with `OnCompleteListener<ShortDynamicLink>`, then `isSuccessful`, `result` and `shortLink`, and `addOnFailureListener` with `OnFailureListener`.

I could collapse everything into one builder that sets the parameters and calls `buildShortDynamicLink` directly. I won't. That would change what gets sent to the shortener, and this task is about naming, not behaviour. I also keep the fully qualified type names and the anonymous listener objects, so the structure and the comments still line up with the code.

Behaviour should not move. Only the success branch forwards a link. The failure listener only hides progress, so the sharing screen never opens without a link. The nullable `result` path is left as it is, and the comment notes that a null result turns into the text "null". The attach/detach disposable handling around `sendPhotoChannels` stays the same.

The interactors use the same unclear-name style. Related files need the same treatment: `Single.just`/`create`, `flatMap`/`map`, `FirebaseAuth.currentUser`, `uid`, `email`, `signInWithCredential`, and the remaining call sites that still need a look. Otherwise the project will still mix in names that don't resolve. For tests, the presenter should pass only "loop-private" channels to the mapper, together with the current selection set. With a stubbed short-link task, success should hide progress and give the view the short link, and failure should hide progress without opening sharing.